When the quick-add and full add-reminder dialogs request calendar permission again, or are torn down, the earlier permission subscription is not cancelled. It can stay alive after the dialog's presenter is destroyed. Repeated requests or closing the dialog should cancel any pending permission request.

In QuickAddRemindDialog, both destroyPresenter and requestCalendarPermission guard the cleanup with `permissionDisposable != null && permissionDisposable.isDisposed()`. The condition is inverted. dispose() only runs when the subscription is already finished, so it does nothing. A live subscription is never cancelled and can keep emitting into a dialog whose presenter is gone. When requestCalendarPermission is called again, the old subscription stays active alongside the new one. AddRemindDialog has the same inverted check on calendarDisposable, in checkCalendarPermission and in its teardown path.

The fix is to negate isDisposed() in all four places. I don't want to drop the check and call dispose() unconditionally, because keeping the "still live" test makes the intent plain. The null check still covers the case where no request has happened yet. Other dialogs probably share this pattern and are worth a search. A test should start a permission request, then call destroyPresenter or request again, and assert that the earlier disposable reports isDisposed() as true.